The error title in the switchable compose lambda is colored through an opaque local and an unclear field, unlike the rest of the theme-driven UI. It should take its color from the app's named theme colors, using the overlay color, so its appearance stays consistent and the code is readable.

Right now the error title gets its color by consuming `do0.a`, casting the result to `a30`, and reading field `w`. It is passed to `TextRenderer.text` next to a typography font family and an 18sp size. These names are unclear, so I can't tell which theme color the title uses or whether it follows the theme's current colors. The typography is already read through a readable `TypeLocals.localTypography` and `AppTypography`. I want the color read the same way, through `ThemeColors.defaultTheme` as `AppColors`, using its `overlay` field.

I'm only changing the color argument. Title text, font size, font family, max lines of 1, and the flag arguments all stay as they are. The subtitle and action button are untouched. I still need to check that `ThemeColors.defaultTheme` supplies an `AppColors` in every place this composable runs, because a wrong cast would fail at runtime. A screenshot or UI test should confirm the title renders in the overlay color.